The "no saved PNR" value, -1, is written as a bare literal in several places: the login text listener, fillLastPnr, the LoginFragment view setup and the SyncAdapter session check. This sentinel should have one shared, named definition, so that every reader and writer agrees on it and it cannot drift.

Today the text listener stores a non-numeric entry as -1L in Prefs.pnr. fillLastPnr treats -1L as "nothing saved" and falls back to vm.getLastPnr(). LoginFragment leaves the field empty when the stored value is -1L. SyncAdapter refuses to call the session ready when pnr is -1L. All four depend on the same magic number, and only comments say what it means. If any one of them ever used a different value, an unset PNR would show up as "-1" in the field or would let a sync through. I want the value defined once, next to the preference itself, as Prefs.UnsetPnr, and every comparison and assignment pointed at it.

I am keeping the sentinel approach rather than switching Prefs.pnr to a nullable Long. That switch would change the stored type and affect every caller, which is more than this cleanup needs. UnsetPnr must stay equal to -1L so that values already saved on devices keep their meaning. The Prefs default for pnr probably should use the same constant too, and I still need to check that. A test should confirm that a non-numeric entry stores UnsetPnr and that fillLastPnr then uses getLastPnr.